The pager auto-scroll tap handler is typed against local placeholder types: `core.Unit`, `functions.Function1`, `app.dialogs.MutableState`/`ReadableState` and `tasks.ActionEvent`. It should use the real Kotlin, Compose runtime and coroutines types. That way it interoperates with the callers that pass real Compose state and a coroutine scope.

Today PagerCollector implements a `functions.Function1` and stores its scope as an `ActionEvent`. Its readable state is a `ReadableState`, and its two mutable states come from `app.dialogs`. On each tap it ignores its argument and restarts auto-scroll with the same captured states and interval. The related pointer handler, the flow emitter and the report screen are moving to `CoroutineScope`, `State` and `androidx.compose.runtime.MutableState`. This class has to match them, or constructing it from PagerPointerHandler won't type-check.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to the Compose `MutableState` and `State`. I'm retyping the `scope` field and the constructor parameter as `CoroutineScope` and `readableState` as `State`. Field names, their order and `interval` stay the same, so existing call sites only need their argument types to line up. The invoke body probably needs a look for any calls on the old types. A test should build the collector from real Compose states and a scope, then check that repeated invocations restart scrolling with the same interval.